Menu dialogs across the app open other dialogs by passing bare integers such as 32 and 34 to showDialog. The meaning of these numbers lives only in scattered comments, which makes the code hard to follow and easy to break. Each call should name the dialog it opens.

In DSOtherMeteorDialog, the details path registers object info with DSMiscDataDialog.registerObjectInfo and then calls showDialog(32, null). The viewing-hints path fills a bundle with "title" and "url" and calls showDialog(34, bundle). Bare numbers like these are repeated in the other Other-menu dialogs, the help dialog, the data dialogs and ToolbarView. Comments like "34 = web view dialog" are the only record of what each number means. If one id is mistyped, the wrong dialog opens with no warning.

I'll define named constants on DSMenuDialog, the shared base class, so subclasses can use ID_MISC_DATA and ID_WEB_VIEW directly and ToolbarView can qualify them. An enum would also work, but showDialog takes an int. The values must stay the same as the current numbers, because the activity's dialog creation probably still switches on those ints, so that code needs a look too. The ordering rule "registration before showDialog" still applies. A test should confirm that each constant equals its old literal and that the meteor paths still open the misc-data and web-view dialogs.